In a multiple-choice exam question, picking options and then having the option list redrawn loses the picks. Rows bound again show the wrong selected state, so the next tap on a previously chosen option gives the wrong answer letters. Recycled rows can also show leftover text or images from another option. Choices should survive a redraw and the stored answer should stay correct.

The option adapter in ExamFragment sets each row's selected state from item.isChoose() on bind. In the multiple-choice click handler, though, only the view's selected flag is toggled, and that flag decides whether the letter (adapter position + 64) is added to or removed from answer[0]. item's choose field is never updated, so after notifyDataSetChanged the rows come back unselected. Tapping a chosen option then adds its letter again instead of removing it. The fix is to write the new selected state back with item.setChoose right after toggling. That keeps the model as the source of truth. Trying to preserve view state through the rebind would not work, because rows are recycled. The same missing write-back probably exists in the similar practice, exam and homework adapters, and they need the same line.

While I'm in this bind code I'll fix the stale content on recycled rows. When the content contains "http", the text view is never cleared. In the plain-text branch, the image view keeps any earlier Glide load. So I'll clear the text in the image branch and call Glide clear on iv_option_option in the text branch. A test should choose A, B and D, force a rebind, then tap D off and on again, and expect "A,B,D".